The main screen's view model is hard to work with. Several of its public fields have names that do not match what they hold: the sync API, the session cleaner and the GaldaRex module are exposed under misleading names, and the field for a message resource ID is called a stock field. The message, result and state observables are raw types, so callers must cast and nothing checks what gets stored in them. Null checks on the constructor go through a helper that the other sync classes no longer use. Make the names and types say what the fields hold, without changing behaviour.

Right now `MainViewModel` takes thirteen collaborators and stores each one in a public final field. A few of those fields have names that mislead. The `SyncApi` sits in `syncService`, the `SessionCleaner` in `serverModule`, and the `GaldaRexModule` in `galdaRexModule`, even though it is used as the server repository. There are also seven `ObservableField` fields, all raw. One is `stockLiveData`, which probably holds an Android string resource ID for a message rather than anything about stock. The state one is called `stateLiveData`, and `currentState` is assigned that same instance, so anything set through one is visible through the other.

The null checks call `core.Checks.checkNotNullParameter` and `Checks.areEqual`. The sync classes are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. Keeping a second helper here means two ways of doing the same thing, with no clear reason for it. I'll switch this class to `Intrinsics` as well. The checked parameters and their message strings stay exactly as they are: remoteModule, accurateModule, clientModule, syncService, serverModule, galdaRexModule, serverDiscoveryUseCase and appSettingRepository. The same set remains unchecked (sessionStore, eventModule, settingsStore, orderStore, stockRepository). It's worth a look whether `Checks` and `Intrinsics` throw the same exception type, so nothing that catches it changes its behaviour.

For the fields, I'll rename the storage and leave the constructor signature alone. The parameters keep their names, so the injection setup and the null-check messages don't change. Only the public fields change: `syncModule`, `sessionCleaner`, `serverRepository`, `messageResLiveData` and `startStateLiveData`. Renaming the parameters too would be tidier, but it would also change the messages people may already search logs for, so I won't do it here. For types, I'll add generics only where I'm sure of the payload: `Integer` for the message resource, `String` for the message text, `Boolean` for the result. `itemsLiveData`, `errorLiveData`, `startStateLiveData` and `currentState` stay raw for now, because I can't yet say what they carry. A wrong guess would be worse than no type.

The aliasing between `currentState` and the state field is the subtle part. After the rename, `currentState` must still point at the very same object as `startStateLiveData`, not a fresh `ObservableField`. Otherwise observers of one would silently stop seeing updates made through the other. I'll update the comment to name the new field. The code-parsing method that turns "AOL_POS_ABC-01" into "ABC" only swaps `Checks.areEqual` for `Intrinsics.areEqual`. Its comparisons, the "AOL_POS_" prefix test and the "-" split stay as they are.

Every reader of the old field names has to move with this: other view models, activities and fragments, and probably data-binding layouts that refer to `stockLiveData`, `stateLiveData`, `syncService`, `serverModule` or `galdaRexModule` by name. Layout expressions fail at build time only if binding compiles them, so I'll search the resources as well as the code. Callers that cast values read from the three newly typed fields can drop those casts. Callers that put the wrong type in will now fail to compile, and that is exactly the point.

Tests should pin down four things. Passing null for each checked parameter fails and names that parameter. The renamed fields hold the same objects that were passed to the constructor. `currentState` and `startStateLiveData` are the same instance, so a value set on one reads back from the other. The code parsing still gives "ABC" for "AOL_POS_ABC-01" and passes "trial" and unprefixed codes through unchanged, as its comment describes.